The drawable model loader in the image loader package does not compile. It imports the Glide classes for data sources, options, model loaders, factories and the object key under bare, truncated package names, so they don't resolve. Its factory also lacks an override Glide's factory interface requires. It should build cleanly against Glide.

DrawableModelLoader and its nested factory implement Glide's ModelLoader and ModelLoaderFactory. The imports point at packages like load, model and signature without the com.bumptech.glide prefix, so none of DataSource, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or ObjectKey can be found. The fix is to give each its full Glide package. I keep the class as it is rather than rewriting it around another loader. The sibling listener class in this package has the same truncated imports, with Target under target, so it probably needs the same treatment.

Once the types resolve, the compiler will also insist on every abstract method of ModelLoaderFactory. build already exists, but teardown is missing. The loader keeps no state and build returns a new DrawableModelLoader each time, so teardown can be an empty override with a comment saying nothing needs releasing. The main check is that the module compiles. A simple test could register the factory, build a loader and confirm it is a DrawableModelLoader.